App startup can crash while fetching the FCM token. If that step fails with an exception that has no message, the error logging in its catch block throws, and the app dies on launch. The failure should be logged and startup should go on. Separately, a second Volley request queue is created at startup and then thrown away.

In onCreate, the FCM token block is wrapped in try/catch so a failure there does not stop the app. But the catch calls Log.e(TAG, e.message!!). If the caught exception has a null message, the !! throws a NullPointerException from inside the catch block. Nothing handles it, so startup fails, which is exactly what the try/catch was meant to prevent. I will log e.message ?: e.toString() instead, so the log still shows the exception class when there is no message. I could also pass e as the throwable argument to Log.e, but the elvis keeps the call's shape and fixes the crash. The println after it already uses string interpolation, so a null message there is fine.

While I am here, requestQueue = Volley.newRequestQueue(this) is followed by a bare Volley.newRequestQueue(this) call whose result is dropped. That creates a second, unused queue, so I remove it. A test should throw a message-less exception in the token path and check that onCreate completes and logs something that is not null.